Reading the identity code or a non-20-byte subject or authority key identifier from an ordinary platform X509Certificate, such as an RSA one built by the JDK, fails today. The same calls work only for certificates that come from the project's SM2 certificate class. For those, the extension bytes are the whole Extension SEQUENCE. A standard certificate hands back only the extension's OCTET STRING, so the parsing breaks. Both kinds of certificate should give the same identity code and key identifiers. Tests should cover both kinds, including identifiers of unusual lengths such as 8 and 32 bytes.

In CertificateUtil, getIdentityCode parses the raw extension bytes as a DLSequence and takes element 1 as the DEROctetString holding the code. That matches what SM2X509Certificate returns, which is the whole Extension with OID, optional critical flag and value. A standard X509Certificate.getExtensionValue returns just the OCTET STRING, so the cast to DLSequence throws. The key identifier reader has a similar problem in its default branch, which handles lengths other than the 20-byte case. It tries a bare SEQUENCE with a [0] tag, and when a cast fails it assumes the outer bytes are an OCTET STRING wrapping a SEQUENCE. A platform certificate's SKI is an OCTET STRING wrapping an OCTET STRING key id, not a SEQUENCE, so that fallback fails too.

I don't want two code paths picked by certificate class. I'd rather look at the decoded primitive. For the identity code, if it is already a DEROctetString I use it directly, and otherwise I treat it as the Extension sequence and take element 1. For the key identifier fallback, if the decoded value is an ASN1Sequence, I take its last element as the extension's OCTET STRING. That matters because the critical flag may or may not be present, so a fixed index would be wrong. Then I look inside. The content may be a SEQUENCE whose first element is the [0] key id (the AKI case), or a plain OCTET STRING key id (the SKI case). The existing 20-byte branch and the error path for a missing extension should stay untouched. Whether other helpers in the class make the same whole-Extension assumption still needs a look.

Edge cases are the ones the comments name: an Extension with or without the critical boolean, and an AKI that holds only keyIdentifier. An AKI carrying issuer and serial as well is probably out of scope.

For tests, I'll build one SKI of 8 bytes and one AKI of 32 bytes. I'll attach them to both an SM2 certificate and an RSA certificate from TestPki, and assert that the exact bytes come back from getSubjectKeyIdentifier and getAuthorityKeyIdentifier. In the identity code test, each UTF8, Printable and tagged variant should also be checked on an RSA certificate. The existing check that a certificate without the extension gives a NullPointerException stays as it is.